In trackReview, the map of analytics properties sent with each review event is held in a variable called `means`. That name is unclear and hides what the map carries. Give it a name that says it holds event properties so the method reads plainly. The tracked data must not change.

Right now trackReview builds a HashMap called `means`. It puts in totalConversions, read from prefs as a long under "total_conversions", and usageDays, read as an int under "usage_total_days". It adds "route" only when route is non-null, then passes the map to AnalyticsClient.track(type, "review", means). The whole body sits in a try that swallows any Throwable. The name `means` is unclear: the map is the property bag for an analytics event, so I'm renaming it `props` at its declaration and at all four uses.

This is a local variable, so nothing outside the method is affected. No signature, key, default value, null check or exception handling changes, and no other code needs to move with it. The behaviour is identical, so no new test is required. If a test for trackReview exists, it should still see the same keys, with route present only when it is non-null, and the same type and "review" arguments reaching AnalyticsClient.track.